Several places across the codebase open SharedPreferences with a bare 0 as the mode argument, and this file does the same when it opens the "com.google.android.gms.measurement.prefs" store. A reader has to know that 0 means private mode. The same file also carries numbered local names such as config1, taskRunner1, context2, editor2, animator3 and list2 that say nothing about what they hold. The wanted outcome is code whose intent reads at a glance: the preferences mode named rather than a magic number, and locals named for their role. Behaviour must stay the same.

The prefs initialization in this file opens the measurement store with getSharedPreferences and a literal 0. It then reads "has_been_opened" with a default of false. The value 0 is private mode, and the Context constant carries the same value, so naming it changes nothing at runtime. It only makes the intent visible. Related files make the same substitution for their own stores: the image picker and messaging prefs, UXCamPreferences, and the data-collection prefs. Doing them together keeps the convention consistent rather than leaving half the project with bare zeros. In this file the enclosing code already names Context as a type (Context context2), so probably no new import is needed here. The Java file that holds the image picker and messaging prefs gains an import of android.content.Context.

The rest is renaming locals that carry numeric suffixes. In the safelist setup, config1 is the AppConfig taken from identityOwner.config, so identityConfig says where it comes from. The same applies to the getClass null check, the metadata bundle lookup and the owner cast that follow. In the startup path, taskRunner1 is app.taskRunner, which is ensured ready and thread-checked immediately, so runner is enough. context2 is app.context, passed to PackageWrappers.of, isReceiverEnabled and isServiceEnabled; appContext fits. editor2 writes "measurement_enabled" only when measurementEnabled is non-null; it sits next to an earlier editor, so enabledEditor separates the two. animator3 is the result of animator.alpha(0.0f), which gets the change listener and is started; fadeOut describes it. list2 is the pool's thumbnails list, cast from pool.thumbnails. The loop iterates it and appends the frame only when no equal PageTile is found, so thumbnails is the natural name.

I am choosing plain renames and not restructuring anything. Some of these spots suggest bigger cleanups, such as the repeated raw ArrayList casts on pool.thumbnails or the config1.getClass() null-check idiom. Touching those risks changing behaviour in code with subtle ordering, like the eviction loop that recycles bitmaps while size is at least 8, or the "has_been_opened" flag being read before it is written. This stays a naming-only pass, so it is easy to review.

The main edge case is shadowing. Each new name must not collide with a variable already in scope. In the animation block there is already an animator, and a sibling branch declares its own animator for toView, so fadeOut must not reuse either. In the enable branch an outer editor exists, which is why the inner one becomes enabledEditor and not editor. appContext must not clash with any other local in that method, and runner and identityConfig need the same check. Every use of each renamed local within its block has to be updated, including the later thumbnails.add(frame) inside the loop and configOwner's cast from identityConfig.owner.

No behaviour changes, so a test should pin down that nothing moved. The prefs store still opens under the same name in private mode, and has_been_opened is still false on the first open. The measurement_enabled value is still written only when non-null. The thumbnail pool still evicts down below 8 and does not add duplicates. Compiling the whole project after the sweep is the main guard against a missed reference or a missing import.